The rotatable, zoomable score view misbehaves under touch in several ways. A drag along only one axis still counts as a tap. Cancelled gestures are swallowed, so the gesture detectors never see the cancel and can be left mid-gesture. Touch events copied for the detectors pile up as allocations. The rotated-bounds calculation comes out wrong. Setting a new rotation angle doesn't redraw the view. All of these should behave correctly so interaction and display stay consistent.

In the tap tracking, ACTION_MOVE clears tapCandidate only when both raw x and raw y differ from touchDownPoint. A purely horizontal or purely vertical drag therefore survives as a tap, so the condition should fire when either coordinate moves. In the outer switch, ACTION_CANCEL shares the early return false with ACTION_OUTSIDE, and the comment there says this drops the event before the detectors see it. Scale, rotate and move detectors need the cancel to reset their state, so I'll leave only ACTION_OUTSIDE on that path and let cancel fall through to default.

The transformedEvent handed to scaleDetector, rotateDetector and moveDetector is probably obtained as a copy, and it is never recycled. I'll recycle it right after the last detector call. handleTouchState and super.onTouchEvent take the original event, so they are unaffected. In the bounds math, wy2 multiplies wx (which is wx1+wx2) by the sine instead of the half-width w2. That is a typo that mirrors wx2, and it skews the vertical extent for any nonzero angle. setRotationDegree stores the value but never invalidates, unlike what a visual setter should do, so I'll add invalidate(). Tests should check that a single-axis move cancels a tap, that a cancel reaches the detectors, and that the computed extents at 0 and 90 degrees match the expected width and height.